In Picviwer, onActivityResult compares resultCode against bare 0 and -1, and a comment has to explain what those numbers mean. The folder list's LinearLayoutManager is built with a bare 1 for its orientation. These literals make the code hard to read and easy to get wrong. They should read as named Android constants, with behavior unchanged.

Right now onActivityResult returns early when resultCode is 0, then returns again unless it is -1. A comment is the only thing telling a reader that these are RESULT_CANCELED and RESULT_OK. In the same way, folderLeftRecycler gets new LinearLayoutManager(getApplicationContext(), 1, false), and nothing says that 1 means vertical. I'll use RESULT_CANCELED and RESULT_OK, which Activity provides, and LinearLayoutManager.VERTICAL. These carry the same values, so behavior doesn't change. The first guard becomes redundant once the second one exists. I'll keep both anyway and only trim the comment, so that this stays a readability change and not a logic change.

This matches the same cleanup in other activities, which swap bare visibility values for View.GONE and View.INVISIBLE, use android.R.id.home, and use Build.VERSION_CODES.M. Nothing else in this class needs to change for this work. No behavior test is needed beyond compiling. At most, a check could confirm that a cancelled result still leaves audioSelected unset and the folder list still scrolls vertically.